Code for the translate screen still casts `getBinding()` to the old `app.databinding.TranslateBinding` type. The screen's binding is now generated as `ActivityTranslateBinding` in the `databinding` package. Until every caller uses that type, the translate screen's helpers and listeners can't compile or run against the current layout binding.

In `TranslateActionSupplier`, case 0 casts `translateActivity.getBinding()` to `TranslateBinding`. It then hides `hintView` and sets the activity as the draw-complete listener on `drawView`. The import points at `app.databinding.TranslateBinding`. The screen's binding is now `databinding.ActivityTranslateBinding`, probably because the layout is named `activity_translate`. So the old import and cast no longer match what `getBinding()` returns. I'm only switching the import and the cast type. The fields used (`hintView`, `drawView`) keep their names, so behaviour stays the same. I'm not adding a typed getter on the activity: the existing pattern everywhere is a cast, and keeping it limits the change.

The same rename has to be applied in every file that references `TranslateBinding`. That includes `TranslateClickListener2`, `ConversationRecognitionListener`, `TranslateResultCoroutine`, `TranslateResultHandler`, `RecommendClickListener`, and probably `TranslateActivity` itself. I still need to search for leftovers. A test should open the translate screen and trigger this action, then check that the hint becomes invisible and drawing completes without a `ClassCastException`.